The window class still points at the old core and popup names: GameControl with its hdMode flag, and VirtualKeyboard. The rest of the codebase now uses GameCore, with cacheEnabled and platformName, and UpdatableState. Until MyWindows follows, it no longer lines up with those classes and probably does not build. The sizing and resize logic must not change.

Right now MyWindows imports GameControl and VirtualKeyboard. initSize checks GameControl.hdMode and, when it is set, sets the logical size to 960×540. onResize skips its work on the "And" platform. On any other platform it sets offsetX or offsetY from how much smaller the window is than the logical width or height, and it leaves the old offset alone when the window is at least as large. It then reads GameManager.popup into a local typed VirtualKeyboard. The related classes are being renamed: MyThread already uses GameCore.cacheEnabled in place of GameControl.hdMode, and GameControl_Gdx extends GameCore and imports UpdatableState. So this file has to move to the same names, or it refers to types that no longer exist.

I'll keep it to a straight rename: swap the two imports, the flag check, the platformName reference and the local's type. I won't touch the offset arithmetic or the unused popup local, because changing behaviour here is out of scope. I still need to check that GameManager.popup is now declared as UpdatableState so the assignment type-checks. A test could check that logicalWidth is 960 when cacheEnabled is true, and that a 400-wide window against a 480 logical width gives offsetX 80.